The share-result broadcast action and the push-message extra key exist only as raw string literals typed separately wherever they are used. A typo on either the sending or receiving side silently breaks delivery. These names should come from one shared definition so senders and receivers stay in agreement.

In UMManager, a successful share calls shareLoadData and then sends a broadcast. That broadcast uses an Intent whose action is the literal "JS_CALL_RESULT", with SHARE_TYPE and the caller's unchanged pageType as extras. Whatever registers a receiver for it probably spells the same string by hand, and nothing ties the two together. UMMpushManager has the same problem with the "umessage_key" extra. The fix is to take these names from the shared Constants class, import it in both managers, and use Constants.JS_CALL_RESULT and Constants.UMESSAGE_KEY.

The constants must keep exactly the old string values. Receivers that still use the literal then go on working, and pending intents keep their meaning. I'm leaving the SHARE_TYPE and PAGE_TYPE extras as they are for now. I still need to check the receiver and activity side and switch any matching literals over. A test should assert that a successful share broadcasts the action "JS_CALL_RESULT" with the same extras as before.